The scheduled meetings list can crash or show stale data when it refreshes. The network callback clears and refills the meetings list that the list adapter shares while the UI may be drawing it. When the request fails, the pull-to-refresh indicator is never dismissed. When a refresh returns no meetings, the old rows can stay in the adapter behind the empty view. Refreshing should update the list safely, always end the refresh state, and show an empty result correctly.

Right now `onResponse` runs on the HTTP client's callback thread. It clears `ScheduleMeetFragment.this.meets`, refills it, and sometimes builds the `MeetListAdapter` there too. The adapter holds the fragment's own list rather than a copy, as the comment says. So the list is changed off the main thread while the ListView may be reading it. That is the usual cause of "adapter contents changed without notify" crashes and index errors. Only the follow-up `refreshMessage` and `showMessage` go through `handler`. `onFailure` is empty, so the pull-to-refresh control probably keeps spinning forever after a network error.

I keep the body read and `Parser.parseScheduleMeets` on the background thread, since reading the body there is correct and parsing into a local `meets` list touches no shared state. Everything that touches the fragment's list or the adapter moves into one `handler.post` block. The existing message sends stay as they are inside that block. I could copy the list before giving it to the adapter, but that would leave the clear-and-refill race in place, so running the mutation on the main thread is the simpler fix. For failures I post `refreshIfAttached` so the refresh state ends on the main thread. That method probably already guards against the fragment being detached, and it needs a quick check.

In the show path, when `meets.size() == 0`, the code only calls `showEmptyView`. An adapter that already exists is never told its contents changed. So I call `adapter.replaceMeets(meets)` first when the adapter is non-null, and I should confirm that method notifies the view. A test should check three things. A failed request ends the refresh state. A refresh from some meetings to none clears the rows and shows the empty view. The shared list is only changed on the main looper.